When an evaluation fails during sensitivity analysis, the failure is silently swallowed and a 0.0 ends up in the results or grid. That looks like a real value. A failed evaluation should surface as an error carrying its cause, so that bad results are not mistaken for data.

Both evaluation paths in SensitivityAnalysis wrap the work in try blocks whose catch bodies are empty. One path assembles the scaled input from the variations and the point, then calls getValueAtVector. The other is the earlier block that builds the result. Any exception, such as a too-short variations or point array or a function that throws, is dropped and the method returns whatever result held, which is 0.0. The javadoc even documents that 0.0 fallback. So a grid can quietly contain a zero where a value is missing. The simplest fix is to rethrow, wrapped in a RuntimeException that keeps the cause. I won't declare a checked exception, because that would ripple into every caller's signature.

The javadoc should now say that the method throws a RuntimeException carrying the cause. The inline comment about shorter arrays being swallowed also needs updating. Callers that relied on the zero probably need a look. A test should build a function that throws for only some grid cells, for example when x[0] is above 10.5. It should assert that evaluateGrid throws rather than returning a partly zero grid.